The feed modules build the shared view-dependencies object with argument names that each module made up, and these do not match the object's parameters, so the feed does not compile. Every module should pass its theme, renderers, action sink, personalization messages, lifecycle, fragment manager and settings under the same parameter names.

In this module the builder calls PrinoTiaViewDependencies with themeComponentConfig, componentToCompose, componentResolver, viewDestroyed and settings. The data class instead declares componentThemeConfig, composableSlot, personalizationMessageProvider, lifecycle and prinoTiaSettings. Every argument is named, so each wrong name is a compile error. The other feed modules drift in the same way with their own invented names. I could add alias parameters or secondary constructors to accept these spellings, but that would double the surface of a class whose parameters all have defaults. Renaming the arguments at each call site keeps one vocabulary. The same change is needed in the other modules that construct this object.

The risk to watch is defaults. The lifecycle defaults to the process lifecycle and prinoTiaSettings defaults to NullComponentActionResolver. If any argument got lost during the rename, the code would still compile and quietly follow the wrong lifecycle. The lambda must match (ComponentAction, ComponentLifecycle) -> String?, so personalizationMessaging.message probably returns a nullable String, but that still needs a look. A test should build the object through this module and check three things: lifecycle is the one passed in, prinoTiaSettings is not the null resolver, and personalizationMessageProvider delegates to personalizationMessaging.